The base fragment activity has fields whose names mislead readers. The permission callback is called `sPermissionListener`, as if it were static, yet it is a plain instance field. The external handler field carries a Hungarian-style `mI` prefix that no other part of its use explains. A loop variable over event IDs is called just `str`. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly as it is today.

The class keeps an `ExternalHandler` in a package-private field named `mIExternalHandler`. It releases that handler in the teardown path, and it releases it again whenever `setExternalHandler` swaps in a new one. It also keeps a `PermissionHelper.Listener` in `sPermissionListener`. `setRequestPermissionCallback` sets that field, and the permission-result path calls the listener once and then clears it. Both are instance fields, so the `s` prefix wrongly suggests static. The `mI` prefix mixes a member marker with an interface marker, which is unclear. In the event-bus registration loop, `str` hides the fact that each item is an event ID.

The change is a pure rename: `externalHandler`, `permissionListener`, and `eventId` for the loop variable. I am not adding accessors or changing visibility. I also leave the other `m`-prefixed fields alone, such as `mPageName` and `mNotifyHandler`. A class-wide convention sweep would widen the change and invite conflicts, so I keep to the names that actively mislead.

`externalHandler` is package-private, so other classes in the same package could reference it directly. I still need to search the project for any use of the old name before renaming. This change touches nothing outside this file, so I expect none. Subclasses in other packages cannot see it anyway. `permissionListener` is private, so it is safe. The loop variable does not clash with anything else in scope. The lambda parameters are `message` and `event`, not `eventId`.

No logic changes. The null checks, the release-before-replace order, and clearing the listener after one call all stay as they are. A test should confirm that behaviour holds: setting a new external handler releases the old one, and a permission result reaches the listener exactly once.